The live stream viewer doesn't offer the stream's vouchers. When a stream has vouchers, the screen should show the voucher icon with the stream's voucher count, taken from the stream details the server returns. Tapping the icon should open a panel listing the stream's vouchers, fetched from the voucher list endpoint, with each row showing its voucher code. A touch outside the list should close it. Vouchers are how shops drive sales during a stream, so buyers need to see and use them. This behaviour should be covered by an activity-level test that runs against a local server.

Today the viewer screen loads the stream's details, then shows the shop, the title and the cover, plus the pager of streams. It does not host the voucher fragment. That fragment also still reads fields the stream model no longer has under those names. It needs `voucherImage` for the icon and `totalVoucher` for the count, where a missing count still means zero and so a hidden icon. Its imports also point at helpers that have been renamed. I'll make the activity host the fragment. I'll also give the shared `LiveStreamViewModel` a screen orientation the fragment can lay out by, and give `DividerDecoration` the list form the voucher list uses.

The test class already resets Koin and points `baseUrl` at the mock server in `@Before`. It never puts the old value back, so every later test in the same process would inherit a dead local address. I'll save the previous value before overwriting it and restore it in `@After`, before shutting the server down. This is a small fix, but it stops this class from leaking into others.

The new test needs two endpoints: the stream info at `/buying/livestreams/info/42` and the voucher list. The order of requests, and whether anything else gets fetched, isn't something I want the test to depend on. Queued responses would bind it to one exact sequence, so I'll use a `Dispatcher` that answers by path. Any other request gets an empty JSON body. The info response carries `total_voucher` of 2. The list has two vouchers, and the second is fully used (3 of 3). I want to see that a used-up voucher is still listed rather than filtered out.

Timing is the awkward part. The network runs off the main thread, so I'll wait for the count text to read "2" using the text-waiting helper, and then check that `flVoucherIcon` is visible. The icon's click goes through the safe click listener, and that listener drops taps within a second of the clock's start. If I idle the main looper for two seconds before `performClick`, the tap really lands. After the tap, the voucher list arrives asynchronously. I'll poll until the `rvVoucher` adapter holds two items, idling the looper and sleeping briefly, with a ten-second deadline so a failure ends quickly rather than hanging.

Then the test pins what a user would see. The first row's `txtCodeVoucher` reads "ABCDE" for the code "LIVE1ABCDE", the list is visible, and the bottom sheet `viewVoucherBottomSheet` reports `STATE_COLLAPSED` from `BottomSheetBehavior`. The test also checks that the server got at least two requests, which shows both the info call and the list call went out. I'm asserting "at least" rather than an exact number because the screen may reasonably refetch.

The adapter is currently `internal`. I'm making `VoucherAdapter` public so the fragment's list wiring and its users aren't tied to module visibility. The test itself only reaches it as a plain `RecyclerView.Adapter`. The activity's header doc should also mention the vouchers panel and how it opens and closes. Touch-outside dismissal probably needs the activity to watch touch events, so that part still needs a look when I wire it.